Smooth scrolling to a position in a carousel does nothing useful. In the carousel mode the scroller reports zero distance on both axes and gives no scroll direction, so a programmatic smooth scroll never moves toward its target. It should scroll along the carousel's own orientation, horizontal or vertical, toward the requested item.

Today CarouselSmoothScroller has two modes. When built with a CarouselLayoutManager it sets mode 0, and in that mode b and c both return 0 and f returns null. The base class f34 therefore gets no distance on either axis and no direction vector, so a smooth scroll to a position cannot work. The constructor receives the layout manager but throws it away, and that is the root of the problem: the scroller has nothing to ask about orientation or direction.

My plan is to keep the layout manager in a final field, and set that field to null in the context-only constructor, which uses mode 1. In mode 0, b defers to super only when the carousel is horizontal, and c does so only when it is vertical, so the axis across the carousel stays at 0. f asks the layout manager for computeScrollVectorForPosition instead of returning null. Because of the null field, every use must stay behind the mode check. Mode 1 should behave as it does now. Tests should cover both orientations, checking that only the main axis gets a nonzero distance and that f gives the layout manager's vector.